The click handler in the security question screen reads the three answer fields and the assembled PIN into locals named obj, obj2, obj3 and sb2. These names say nothing about what they hold, so it is hard to tell which answer is validated against which input and which value is written to which preference key. Anyone reviewing or changing the save logic has to trace each name back to where it is set. The locals should have names that describe their contents. Validation, error messages, analytics calls and stored preferences must behave exactly as they do today.

In the SecurityQuestionActivity branch of ActionClickListener2.onClick, the handler pulls text from binding.answerInput0, answerInput1 and answerInput2 into obj, obj2 and obj3. It checks each one for zero length in order. On the first empty answer it logs through triggerAnalytics, sets R.string.you_must_put_ans as the error on that input, and returns. When all three are present, it builds the PIN from currentPin in a StringBuilder, stores sb.toString() as sb2 under "userPassword", and then writes the three answers under "answer1", "answer2" and "answer3" through the antiTheftPrefs editor before applying it.

The behavior is fine. The trouble is that the generic names hide the mapping. The zero-based inputs line up with one-based keys, so answerInput0 goes to "answer1", and with names like obj2 a reader has to count to confirm that the right value lands under the right key. I am going to rename the three answers to answer1, answer2 and answer3, which matches the preference keys they feed, and rename sb2 to pin. I considered naming the answers after their zero-based input fields, but following the key names makes the editor.putString calls read naturally, and that is where a mismatch would matter most.

This is a rename of locals only. Every read and write stays as it is: the same order of checks, the same early returns, the same analytics objects, error strings and keys. The analytics locals such as analyticsLogger3 through analyticsLogger6 and the other cases in this listener are unclear too, but I am leaving them alone to keep the scope tight. That way, review only needs to confirm that each old name maps to exactly one new one. I also need to make sure that no other local named answer1, answer2, answer3 or pin already exists in the enclosing method. The switch branches probably share one method scope, so a clash would fail to compile or, worse, shadow a value.

Because nothing observable changes, existing tests should pass as they are. If I add a test, it should fill the three inputs with distinct values and check that "answer1", "answer2" and "answer3" hold the text of answerInput0, answerInput1 and answerInput2 respectively, and that "userPassword" equals the built PIN. A second check should leave each input empty in turn and confirm that the error lands on that field and that nothing is saved.